The analytics helper class exposes its event-logging entry points under numbered names (logEvent2, logEvent4, logEvent5, logEvent6 and likely logEvent3). It also has a set of plain logEvent overloads that just forward to them. So every call site, including AcceptedProposalPresenter, picks a method by number, which tells the reader nothing and invites mistakes. I want a single family of logEvent overloads that callers use directly, chosen by argument shape, with the numbered variants gone. Logged event names, attributes and event types must not change, so nothing downstream breaks.

Today AnalyticsEvents has logEvent4(message, eventType, info) as the workhorse. It copies the caller's map, adds Client_ts and session_id, builds an MParticle event and logs it. Beside it sit logEvent2 (message, key, value, eventType), logEvent5 (message, eventType), logEvent6 (message) and a logEvent3, plus a block of logEvent overloads whose only job is to delegate to the numbered ones. In AcceptedProposalPresenter the GSV button click calls logEvent2 when rideId is known and logEvent5 otherwise. The wait_for_ride_impression, image_rendering_failure and no_show_notification_impression events all go through logEvent4 with a map. The numbers carry no meaning, and the forwarding layer duplicates every signature.

The cleanest fix is to rename the numbered methods to logEvent, so the overloads resolve by parameter list, and to delete the forwarding block. I could instead keep the numbered methods and just switch callers to the existing wrappers. That leaves two names for each operation and an extra call hop, and nothing stops new code from reaching for logEvent4 again. Renaming in place keeps the implementation bodies as they are and removes the ambiguity.

Overload resolution needs care. logEvent(String, String, String, EventType) and logEvent(String, String, String) differ only in arity, and logEvent(String, EventType, Map) is distinct from both by type. So every existing call keeps the same target and the same arguments, event names and keys. The internal callers in AnalyticsEvents, logErrorEvent and the logout_success path, must switch to logEvent as well. Since the numbered names disappear, every call site across the project has to move in the same change or it won't compile. That includes StreetViewActivity, SchedulePickerActivity, BasePaymentMethodsActivity and probably others. I'll search the project for logEvent2 through logEvent6 to be sure none remain.

For tests, the useful check is that each overload still produces the same MParticle event. A map-based call should carry the caller's keys plus Client_ts and session_id, with those two overwriting same-named caller keys as the doc comment says. The key/value form should record that single attribute under the given event type. A full build also confirms nothing still references the removed names.